The news section's pager in the "news-tabs" setup shows four tabs, but it should show only two: Team first and One stream second. The extra tabs should go away, so users land straight on their team's news when they open the section.

Today NewsPagerFragmentTest expects the adapter to report four pages, with "Team" at position 1. Because of that position, it calls setCurrentItem(1) before settling and then looks through the child fragments for the team NewsFragment. The pager adapter itself is where the page count and order change. I still need to check how it builds its page list so that only Team and One stream remain, in that order. OneStreamConfigureActivityTest depends on the same order and currently reads "One stream" at position 2. It should move to position 1 and select that page.

Once Team is at position 0, the pager opens on it by default, so the test no longer needs to select it. Settling alone should create the team fragment, and the test then confirms that it did. The test should pin down two things: the count is exactly 2 and the title at position 0 is "Team". Separately, the TV guide now reads match names from MatchV rather than Match. Its test checks that a named match shows "Aussies v Indians" and that a match whose team has no name hides the title.